The about screen in MoreActivity calls semSetRoundedCorners and semSetRoundedCornerColor directly on the contents view, and that does not compile against the SDK the project now builds with. It should still get rounded corners in the about-info background colour, and the project needs to build again.

Right now MoreActivity sets the about-queen layout and calls two methods on the view found by R.id.contents. One is semSetRoundedCorners(3), which probably means the top corners. The other is semSetRoundedCornerColor(3, …), which gets its colour from R.color.color_about_info_background. Those view methods are not available in the API the project compiles against, so the build fails. The same calls live in the coloring preview base class. The onboarding listener and the wallpaper drawable call need fixing too, as part of the same build repair.

The Samsung rounded-corner feature is still needed, and SemRoundedCorners exposes it through static helpers. So I route both calls through SemRoundedCorners.setRoundedCorners and setRoundedCornerColor. I pass the view in and keep the same corner mask and colour. I could drop the corners altogether, but that changes the look. I still need to check that SemRoundedCorners is on the compile classpath, and that it behaves on devices that don't support it. For testing, a build that compiles is the main check. After that, a look at the about screen should confirm the rounded corners and their colour.